The account card on the authorized home screen no longer matches the shared UI components it uses. The colour palette now exposes its entries under capitalised names (Gray, White, Smalt, ScienceBlue, Alto, Biscay, Geraldine). The SVG icon composable now takes its asset as assetUrl and its colour as color. Because the card still uses the old names, the module fails to build. Please bring the card in line with the current component API so the project compiles again. The card's look and behaviour must not change: same colours, gradient, icon, text and layout.

The card composable, AuthorizedAccountCard, takes all its colours from AppUiColors and refers to them as lowerCamel members: gray in the shadow spot colour and the "debt on" label, white for the background and several texts, smalt and scienceBlue for the header gradient, alto for the short account number, biscay for the date and geraldine for the debt pill. The edit icon is a XamarinSvgIcon called with assetPath and tint. The shared palette and the icon composable now use different names, so every one of these references is unresolved. Nothing in the card's own logic is wrong. The build breaks only because it still uses the old spellings.

The renames follow a pattern. The palette entries become PascalCase (Gray, White, Smalt, ScienceBlue, Alto, Biscay, Geraldine), which probably fits Compose constant naming. The icon composable now takes assetUrl rather than assetPath and color rather than tint. The same migration is under way in the screens that use these components. The bottom tab bar and the main screen switch to WildSand, ScienceBlue and Gray. The guest top bar passes assetUrl and color to XamarinSvgIcon. The section icons on the account screen do the same. I should make this card consistent with those call sites and not invent anything of its own.

I could add deprecated lowerCamel aliases in AppUiColors, or keep the old parameter names as overloads on XamarinSvgIcon, so existing callers keep compiling. I'm not doing that. The other call sites are already being moved to the new names. Aliases would leave two spellings for every colour and two ways to call the icon, and the inconsistency would just drift back. A mechanical rename at each use is small and easy to review. It also leaves no dead API behind.

I have to take care to change names and nothing else. The shadow keeps elevation 3.dp, RoundedCornerShape(5.dp) and the gray spot colour at alpha 0.35f. The gradient keeps its two colours in the same order, from Offset(0f, 0f) to the full size. The edit icon still loads file:///android_asset/xamarin/svg/edit.svg at 18.dp, now tinted through the color parameter. The text sizes stay at 16.sp and 12.sp, and includeFontPadding stays off. The debt pill keeps its 4.dp corners and bold white 12.sp text. The string resources account_short_format, debt_on and ruble_symbol are untouched. One detail here: Text takes color as a real parameter, while XamarinSvgIcon's color is the renamed tint. These are unrelated, so I shouldn't confuse them.

Other parts of the project need the same treatment. MainAuthorizedScreen now imports AuthorizedAccountCard from the components package. AuthorizedMoreScreen's titleAlreadyInTopBar becomes isMainTab and onOpenSettings becomes onBack. AuthorizedMainTopBar's onOpenProfile becomes onUserClick. Those are outside this file, but I should search the whole project for any leftover lowercase AppUiColors members or assetPath/tint arguments to XamarinSvgIcon. The compiler will find most of them. Still, a grep is cheaper than repeated builds.

For verification, the main check is that the module compiles. A Compose UI test should then render the card with a sample account and assert the visible content. That means the name, the short account number, the formatted date and the debt amount followed by the ruble symbol, and that clicking the lower row calls onOpenAccount. A screenshot test, if the project has one, would show that the colours and gradient did not shift during the rename. That matters more here than any logic check, because the whole point is that the output stays the same.